Several device-session flags have names that do not say what they govern. The flag that decides whether audio can be turned on reads like a camera-capture check, and the debug screen labels it "supportsaudio". Rename these flags to match their real meaning, with no change in behaviour, so that the audio clamping and the related checks are easy to read.

Right now `normalize` forces `audio` to 0 when any of three checks fails: `BarCodeDecoder.session.canCapture`, `allowSnapshot`, or `ActionDispatcher.hasVideoControl()`. The debug view already edits that same `canCapture` field under the label "supportsaudio", and `DeviceInfo` sets it to true by default. So the name is simply wrong. The same holds for `videoSupported` (full screen), `hasImageCapture` (the preferred-size stretch in `ResultsForm`) and `needsFocusWorkaround` (small display). I rename the fields themselves instead of adding accessors or alias fields, because a second name for the same boolean would invite the two to drift apart.

The rename has to reach every reader and writer: `DeviceInfo`'s declarations, defaults and per-model detection, `DeviceDebugView`, `VideoDisplay`, `ResultsForm` and `SettingsView`, plus any other uses that still need a look. The key edge case is that `SettingsView` builds the "on" audio entry from the same three-way condition. If it stopped matching `normalize`, a stored audio value of 1 would fall out of range and load would return false. A test should check two things. When `supportsAudio` is false, `audio` clamps to 0 and only "off" is offered. When all three checks pass, a stored value of 1 survives.